Screens across the app still show the old numbered loading dialog, `LoadingDialog3`, while they load. The group business screen, shop editing, password recovery, news detail, category selection, search and the micro-shop fragment should all show the circular loading dialog instead. Every loading state should look the same, and the numbered variant should no longer be in use.

In GroupBusiness the field `loadingDialog` is typed as `LoadingDialog3`. It is built in onCreate after setContentView and the DataService lookup, and the comment there says this happens before `mHandler.sendEmptyMessage(6710886)` posts the message that starts loading. I only want to swap the dialog class. I keep the field name, the construction point and that ordering, so the handler still finds a non-null dialog. If `CircleLoadingDialog` offers the same Context constructor and the show/dismiss calls the class already makes, changing the import, the field type and the `new` expression is enough. That is probably better than an adapter or a subclass of the old dialog, which would keep the numbered name alive.

The same swap has to happen in every other user of the old dialog: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity, WshopingManageFragment (which passes getActivity()), CategorySeleteNextActivity, SearchAllKeyWordsActivity, and any remaining places a project-wide search turns up. A check should confirm that opening the group screen shows the circular dialog while data loads and dismisses it afterwards. It should also confirm that nothing still references `LoadingDialog3`.